A host app cannot easily expose the analytics SDK's JavaScript bridge to its web pages. Each app has to enable JavaScript and register the bridge itself, guessing the name that pages call. The SDK should set this up on a given WebView, and take it off again.

WebJSManager has a webView field and exposes @JavascriptInterface methods such as invokeLocal, but nothing in the class assigns that field or registers the object with a WebView. Every host has to do that wiring itself. If a host picks a different interface name, or forgets to enable JavaScript, pages calling the bridge silently get nothing. The new dispatcher describes commands as arriving through the "reportCommand" interface, so the name has to be fixed in one place. I keep it in a single constant that both the attach and the remove method use, so the two can never disagree.

I am adding an attach method that stores the WebView, turns on JavaScript in its settings and registers this object under that name. I am also adding a matching removal method. Both skip the WebView calls when given null, so a host whose WebView is already gone does not crash. A test should check three things: after attaching, JavaScript is enabled and the object is registered as "reportCommand"; removal unregisters the same name; and null input touches nothing. Host documentation probably needs a look so apps stop registering the bridge themselves.